The ibm_db2 setting that allows commit on i5 cannot be configured. Its key is currently "ibm_db2.ibm_db2.i5_allow_commit", with the prefix doubled, so a value set as ibm_db2.i5_allow_commit is never picked up. The setting should be read under its proper name, like the other ibm_db2 options.

DB2Constants keeps the config key strings for the ibm_db2 extension. Every neighbour, such as CFG_IBM_DB2_BINMODE, CFG_IBM_DB2_I5_ALL_PCONNECT and CFG_IBM_DB2_I5_DBCS_ALLOC, is "ibm_db2." followed by the option name. CFG_IBM_DB2_I5_ALLOW_COMMIT has the "ibm_db2." prefix twice. That looks like a copy slip. Because the value under that key is what gets registered or looked up, a user's ibm_db2.i5_allow_commit entry probably never reaches the library and the default always applies.

I'll correct the string in place and leave the constant's name alone, since DB2Library uses these constants through the DB2Constants interface. Adding a fallback for the doubled key isn't worth it: nobody can sensibly be relying on it. I still need to search the project for any literal copy of the old string, for example in an ini template or a test. A test should set ibm_db2.i5_allow_commit and check that the extension reads that value back rather than the default.